LockScreenRegistry's static initializer refers to a bare AutoSyncSchedule type that doesn't resolve, so the class won't compile. It should use the same auto-sync schedule type DataSpec uses, so that registry specs and data specs agree on one schedule type.

Right now the static block in LockScreenRegistry sets a local to AutoSyncSchedule.SCHEDULE_UNKNOWN, null-checks it (throwing NullPointerException with "Null autoSyncSchedule"), and goes on to build the RpcSpec constants such as UNLOCK_FINISHED_RPC. Nothing imports AutoSyncSchedule, though, so the name is dangling. DataSpec is moving at the same time from its unresolved SyncSchedule and iwt types to com.google.android.clockwork.api.DataApi$AutoSyncSchedule and Guava's Function. The registry should name that same DataApi$AutoSyncSchedule and keep SCHEDULE_UNKNOWN, so the value doesn't change.

I'm importing the type and changing only the declared and referenced type. I'm not adding a local enum or an alias, because that would split the schedule types between DataSpec and the RPC builder. The null check and the rest of the initializer stay the same. I still need to confirm that the AutoValue_RpcSpec$Builder setter takes DataApi$AutoSyncSchedule and that SCHEDULE_UNKNOWN exists on it. A test should load the class and assert that UNLOCK_FINISHED_RPC carries SCHEDULE_UNKNOWN.